When the batch coupling step writes the mapping table, two cases produce wrong file names. If the coupling prefix is the filesystem root, the names should stay whole absolute paths. Today the root prefix is still applied whenever the output path starts with the separator, so the names lose it. Also, if the prefix text appears again further down an output path, it is cut out there too, which mangles the stored path. The prefix should only ever be removed from the start of a path. The table must stay a faithful key to the files on the share.

In the prefix check in ConversionDomain, the branch for a root prefix (the samba-share-root case) sets validPrefix to "". A separate, independent if statement follows it. It sets validPrefix to couplingPrefix whenever the output path starts with that prefix or the prefix is empty. The existing comment even admits this: a root prefix "is replaced by itself" whenever the output path starts with the separator. So the root branch is effectively overridden for every absolute path. Making the second check an else-if of the root branch lets a root prefix keep "", so the file names stay whole paths.

The second problem is in building the coupling file path. It uses String.replace, which removes every occurrence of the prefix, with or without a trailing separator. The comment says so plainly. A path like /a/b/out/a/b/st1.txt with prefix /a/b would lose both copies. I want to anchor the removal at the start. The simplest way is replaceFirst with "^" plus Pattern.quote of the prefix text, which needs a Pattern import. A startsWith check plus substring would also work. But replaceFirst keeps the two existing branches (prefix ending in a separator or not) nearly unchanged. Quoting matters because paths can hold regex metacharacters, and on Windows the separator is a backslash. Paths that do not start with the prefix are still returned unchanged.

The batch test helper currently hard-codes the output directory as tmp/out and the prefix as the temp root. To cover the new cases, I need to pass both the output directory and the prefix as parameters. The existing batchUpdate calls then pass out and tmp.getRoot().getPath() explicitly, so their expected rows stay as they are.

For the root case, I clear the table with empty() and map a MEDATLAS run with File.separator as the prefix. The rows should then contain the full paths of out/st1.txt and out/st2.txt.

For the repeated-prefix case, I use the temp root's parent as the prefix. The output directory is new File(out, parent), so the parent's path text appears a second time inside the output path. Only the leading copy should be cut. The expected key is the temp root's name, then "out" followed by the parent path, then the file name. I build it with new File and a trailing separator so it matches on any platform.

One thing still needs a look: whether other callers rely on the old behaviour, where a root prefix stripped every separator.